When an order request for a product fails or is refused, the failed answer is still cached in one of the product slots. Every later request for that product then reuses the failure instead of asking the server again. Only answers that actually made an order should be kept, so a retry can succeed.

Right now, after ApiRequests.insertOrder returns, PaymentFlow drops the raw JSONStr into the first empty slot among first, second and third cached product, in order. It never looks at whether the server made an order. If the session is invalid, or the server refuses for some other reason, that refusal is stored against productId. Any later request for the same product is probably served from the cache, so the user keeps seeing the error until the slots are cleared. I'll parse the response and read its "code" field. Only when the code is "0000" does the answer go into the slot chain. A response that fails to parse leaves code null, which counts as not cacheable. Checking this at the point of caching, rather than clearing the slot later, keeps the fill-in-order logic and the never-cached fourth product as they are.

The test starts the page with a session the stub server has dropped and waits for the "订单异常!" toast. It then restores the session and calls insertOrder again. It should see a QR drawable and exactly one order recorded for that session, which shows the second request reached the server.